The leave submit screen crashes in two situations. One is when the strategy-info request returns a non-success code, for example for a strategy the server no longer has. The other is when the user confirms the approver picker while the approver list is empty. In both cases the screen should simply stay open, showing nothing, instead of crashing.

When the "strateinfo" response arrives, the handler parses it into LeavesStrateInfo and at once reads getData().getStrate().getBen(). A response whose code is not "0" probably carries no data, so that call chain throws. The simplest fix is to check that getCode() equals "0" and break out of the case otherwise. Nothing is shown to the user in that case, and I'll add a comment saying so. The list adapter is then never set, which a test can assert is null. Null-guarding each getter separately would spread checks around, and the code field already says whether data is present.

The approver picker's onOptionsSelect calls groupadminlist.get(options1) without looking at the list size. With an empty list, pressing confirm throws. Wrapping the body in a size check leaves mSelfGroupPersonTv empty and mGroupadminId unchanged. The test should sign in as a user with no department, open the picker, press OK, and expect the text to be empty. An earlier activity opened with an unknown strategy id should survive with a null adapter.